When the item places a spawner, the code that copies the entity from the item's SpawnData tag looks up the block entity at the position twice: once in the type check and again for a cast. I want a single lookup with the same behaviour, so the logic is easier to read.

Right now the condition checks that the item has a tag (i.func_77978_p() is not null) and that w.func_175625_s(pos) is a MobSpawnerTileEntity. The body then calls w.func_175625_s(pos) again and casts the result into a local named mob. The second call and the cast repeat what the instanceof check already proved, so they are noise. A pattern-matching instanceof binds mob directly in the condition. Keeping the explicit cast would also work, but it is the duplication I am trying to remove. The pattern form needs a Java language level of 16 or newer, so the build settings probably need checking.

Behaviour should stay the same. When there is no tag, or no spawner at pos, nothing happens. When the SpawnData "id" does not resolve through EntityType.func_220327_a, the spawner is left alone. A test should place the item with a valid id, with a tag that has no id, and where no spawner ends up at pos, and confirm that the spawner's entity is set only in the first case.